Workbooks written by the record writer open in Excel with every sheet selected as a group instead of only the active one, so edits hit all sheets at once. Only the active sheet should be marked as selected and shown, and other sheets should not.

When I build the WINDOW2 record (0x023E), the option word starts from the constant 0x06B6. Then I mask out the grid-lines bit (2) if the view hides grid lines, add 0x108 for frozen panes, and add 0x600 only when `sheet.getIndex()` equals `book.getActiveSheetIndex()`. The problem is that 0x06B6 already contains 0x200 and 0x400, the selected and active-sheet bits. So the active-sheet condition does nothing, and every sheet gets marked as selected. Excel then treats all sheets as a group.

The smallest correct fix is to drop those two bits from the base constant and use 0x00B6. That keeps the other flags: grid lines, headers, zeros, default grid colour, and outline symbols. The conditional 0x600 then becomes the only source of the selection bits. Grid-line masking with ~2 and the frozen 0x108 are not affected. A test should write a workbook with several sheets and a non-zero active index. It should check that only that sheet's WINDOW2 flags contain 0x600, and that the other sheets still carry 0xB6 (minus bit 2 when grid lines are hidden).